The network interceptors, ChainInterceptor among them, are written against unclear single-letter classes such as w_2, G_2 and g_2 instead of the real OkHttp interceptor types. This makes them hard to read and maintain. They should implement OkHttp's public Interceptor API by its real names, with behavior unchanged.

ChainInterceptor implements w_2 and takes a w_2.a_2 chain. It casts that chain to g_2, which throws ClassCastException for any other chain type. It then returns chain.a(chain.e), which probably forwards the chain's current request unchanged. The names hide what is happening. The sibling interceptors (NoCacheInterceptor, HeadersInterceptor, NetworkLoggerInterceptor) and NetworkConfigsProvider use the same kind of names, so the interceptors move to Interceptor, Interceptor.Chain and Response, and NetworkConfigsProvider to Interceptor, together.

Here I keep the cast but point it at RealInterceptorChain, and I update the comment so it still explains the ClassCastException. I use proceed(chain.request()) rather than a field read. The public accessor expresses "pass the request on unchanged" without relying on a chain internal. RealInterceptorChain lives in an internal OkHttp package, so whether the cast still holds after an OkHttp upgrade needs a look. A test should assert that a real chain passes through unchanged, and that a fake chain still fails with ClassCastException.